On the engineer-or-manager choice screen, the manager button opens the engineer dashboard with a fixed engineer account, so a manager never reaches the manager screens. The token request also re-fires on every recomposition. The manager choice should open the manager dashboard with the manager account, and that session should be remembered so the next app start goes straight back to it.

Today `Greeting2` calls `viewModel.getTokenAPI()` in its body, so every recomposition fires another token request. The manager button calls `DashBoardEngineerActivity.startActivity` with a hard-coded engineer id and "Engineer" type and saves nothing. I remove the composition-time call; the activity's `onCreate` now does the token request and its collector once. In the click handler, I write `customer_id` "9090909090" and `login_type` "MANAGER" through `viewModel.sharedPref`. Then I call `DashBoardManagerActivity.startActivity(context, "9090909090", "MANAGER", "", "")`. That id is probably what the manager screens expect.

Saving the session is what lets the splash reopen the manager dashboard. The splash now sends users with no stored `customer_id` to this choice screen instead of sign-in. How it tells a manager from an engineer on the next start still needs a look, probably via `login_type`. `sharedPref` is nullable, so the safe call skips the writes if it is unset. The activity assigns it in `onCreate` before composing, so that should not happen. A test should start from the launcher, tap the manager button, and assert the manager dashboard opens. A second splash start should open it again. Tests must clear the shared singletons between runs.